Across the download helpers and the activities that use them, many methods build debug strings (status messages, exception text, counts, file names) into local variables that are never logged, shown or returned. They are leftovers from past debugging, they trigger unused-variable warnings, and some of them hide real control flow: one reads an array's length only to throw on null. I want these dead strings gone, and the code comments near them corrected, so each method plainly does only what it means to do. Behaviour, return values and error handling should stay the same.

In DownloadUtils, nearly every method has at least one local such as test, msg or message set to a concatenated description: the result of file.mkdirs() when the download folder is created, the result of file.delete(), the sizes of textArabEN and textArab, the first queued file name, the JSON data and status, and the exception message in several catch blocks. None of these values goes to a logger or anywhere else. The same pattern appears in DriveActivity, MainTabDownloadReceiver, DriveItemClickListener and DocumentActivity. They are leftover log lines whose logging call was dropped, and they only add noise and compiler warnings.

Most can be removed without thinking further. Where a boolean was captured only to build one of these strings, I call mkdirs() or delete() directly and drop the boolean. An empty catch block stays empty: it swallowed the exception before and it still does. A catch that also calls e.printStackTrace() keeps that call. In the download-file method, the else branch contains nothing except a dead msg assignment, so the whole else goes. In MainTabDownloadReceiver, dwnlid is read from EXTRA_DOWNLOAD_ID only to feed a dead log string. The query already filters on DownloadState.downloadId, so dwnlid is unused and I remove it, and I reword the comment to say the stored id is what gets queried.

Two removals need more care because the dead string dereferenced something. In getListFilesSdCard, the message reads fileNames.length. When f.list() returns null, that read throws, the catch returns null, and the existing comment describes exactly this. Without the read, null is simply assigned. I expect the method then returns fileNames, which would still be null, but I need to check the code after the try to be sure the null reaches the caller the same way. In DriveActivity, initializing the list view reads fileNames.length the same way. After removal, Arrays.sort with a null array should throw instead, and the surrounding catch still swallows it. I update both comments to name what actually throws or returns null now, rather than keep a throw just to preserve old behaviour.

I also fix DocumentActivity's comments. They describe textPairs as display, Arabic and English lists. As I read loadTextPairs, it splits lines by whether they contain Latin letters, so I describe the three lists as the paired lines, the lines with Latin letters, and the lines without. The dead inGlishMessage that read list 2's size goes, and list 2's size is still checked directly by the if that follows.

For tests, I want to pin down the two spots where a dereference disappears. getListFilesSdCard should still return null for an unreadable folder and return the names for a readable one. Initializing DriveActivity's list on a null listing should leave fileNames null, as before. It is also worth confirming that deleting a name that escapes the folder still does nothing, that startDownloadQueue still refuses such a queued name, and that loadTextPairs gives the same three lists for an English-only file and for a mixed file.